ExecutionStateCollector, which turns usage settings and feature availability into limiter data for one key, still refers to Kotlin coroutine runtime types through short, unclear package names: its SuspendLambda base, Function3 interface, Continuation and Unit. It should name the real Kotlin standard library types. That lets it compile and link against the actual runtime, and it matches the other suspend lambdas being moved over at the same time.

Today the class extends mb.SuspendLambda and implements a raw rb.Function3. Its constructor takes a kb.Continuation. invoke casts its third argument to kb.Continuation, builds a fresh ExecutionStateCollector holding the captured key and forceRefresh, stores the settings and status on it, and calls invokeSuspend with ib.Unit.a. Those names are unclear and are not the library types. The behaviour matches kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function3, kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE, so I'll point at the real ones. I'll use fully qualified names rather than changing imports, which fits how FlagsCombiner and ShutdownCommandRunner are handled.

Function3 needs type parameters. Because invoke takes and returns Object, I'll use Function3<Object, Object, Object, Object> and not narrow the types. Narrowing would change the bridge method and could break callers that pass raw objects. The arity passed to super stays 3, and the one-instance-per-call design stays as it is. invokeSuspend's body probably uses Unit or coroutine markers as well, and those still need a look so the class ends up consistent. Other callers that build this collector with a continuation should now pass kotlin.coroutines.Continuation. A test should show that invoke with an entity, an availability and a continuation gives the same result as before, and that settings and status go on the new instance, not on the shared one.